The order screens use confusing field names. In OrderAgainActivity, the inflated list view for picking a product type is called typeDialog, and the AlertDialog that holds it is called Typedialog. The two differ only in letter case and are easy to mix up. The third level of the address is held in a field called country, even though it comes from the county spinner and is sent as the area. OrderActivity has the same naming. Rename these so each name matches what it holds, with behaviour left exactly as it is, so the code is easier to read and safer to edit.

In OrderAgainActivity, clicking type_ll builds an AlertDialog once, over the inflated listview layout. It keeps that dialog in Typedialog and shows it again on later clicks. The inflated view itself is held in a field named typeDialog. The list's item click handler calls Typedialog.dismiss() after setting typeTv's text and tag. The address dialog reads three spinners into province, city and country, writes them into addressTv, and later puts country into the intent as set_area. Nothing here is broken. The trouble is the names: a View named like a dialog next to a dialog named almost the same, and "country" for a value taken from county_spinner.

The fix is a rename only. The View becomes typeView, the dialog becomes typeDialog in normal camelCase, and country becomes county. I considered keeping one of the old names and renaming just the other, for example leaving Typedialog and calling the view typeListView. But a capitalised field name is odd on its own, and typeDialog really does describe the dialog, so giving that name to the right field reads best. Because "typeDialog" changes meaning, I have to rename both fields together and check every use. A half-done rename would still compile if the types happened to line up, and here they don't: View and AlertDialog differ. So the compiler should catch any mistake, which helps.

The existing comments mention these names. The one explaining why the dialog is built once notes that a View can have only one parent. The one saying the dialog is not null inside the item click handler also names it. Both need updating so they refer to typeView and typeDialog. The intent extra key "set_area" stays as it is; only the variable feeding it changes. The behaviour of province, city and county staying "" until the area dialog's button is pressed is unchanged.

OrderActivity has the same three fields, with the same capitalisation and the same misnamed country, and passes country into MyOkHttpClient.setYuyue. I want the two activities to match, so I'll apply the same rename there, including that call argument and its comments. Other places that might use these field names should probably get a look too. They are instance fields with package-private access, so an adapter or helper in the same package could in principle touch them, though that seems unlikely.

No test should see any difference. A check worth running: opening the type dialog twice still reuses one dialog without a parent-view error, picking an item still sets typeTv and dismisses the dialog, and the address choice still reaches set_area, and the setYuyue call, as the county spinner's value.